In the storehouse upgrade-cost check, `canUpgradeForLevels` declares a local variable named `level` that hides the `level` field, although it actually holds the field plus a per-building price offset. Readers easily mistake which value goes into the cost formula. The name should say what the value is, and upgrade costs must not change.

Right now `canUpgradeForLevels` reads `this.level`, adds `buildingUpgradePriceOffset` indexed by the storehouse building's number, and stores the result in a local also called `level`. That local is then the power in the closed-form geometric sum, `bigBase.pow(level)` and `bigBase.pow(level+numberOfLevels)`. Because it shadows the field, the formula looks as if it uses the storehouse's plain level, when it really uses an offset-adjusted exponent. I'll rename the local to `exponent` and use it in both `pow` calls. I won't rename the field, because other code probably depends on it.

The risk here is silent rebinding. Once the local is gone, any later use of `level` in this method resolves to the field without any compiler error. So I need to check the rest of the method, especially the flat per-building offset part after the geometric sum, for remaining uses of `level` that expected the adjusted value. A test should pin the computed cost for a few levels and building offsets, including the 1.08 base, L 0, n 2 example giving 2.2464 for the geometric part, and confirm the results are the same before and after.